The ad-payload dispatch in AdSdkInitializer picks a resolver by the platform enum's declaration position. If anyone reorders or inserts platforms, ads silently route to the wrong network resolver. Dispatch should follow the named platform. setAppId also has a dead local that should go.

Today the method switches on platform.ordinal(). Ordinal 0 goes to NetworkAdResolver, 1 to MediationAdResolver, 3 to AdPlatformResolver, and 2 to BidResolver, but only when obj is a String. The comments even admit that the choice follows declaration order. That coupling is fragile: a reordered or new enum constant changes the routing with no compile error. I'll switch on the enum constants directly instead. From the comments and existing routing, 0 is PLATFORM_ADMOB, 1 is PLATFORM_META, 2 is PLATFORM_TRADPLUS and 3 is PLATFORM_TOPON; I need to confirm that against the enum before relying on it. The instanceof String guard for TradPlus stays, so a non-String object still leaves the payload null, and any unmatched platform still leaves it null.

A Java enum switch also hides an ordinal mapping, but it is keyed by name, so reordering is harmless. The unused AdConfigManager local in setAppId does nothing, so I'm dropping it. Tests should pin each platform to its resolver. They should also check that TradPlus with a non-String object yields a null payload.